After a presenter is detached and then attached again, every subscription it registers is cancelled immediately, so the re-attached screen never receives data. A presenter should work normally across repeated attach/detach cycles, for example on configuration changes or when a view comes back.

Right now attach() creates a CompositeSubscription only when mCompositeSubscription is null. I expect detach() to unsubscribe that composite, though I still need to confirm that. If it does, the next attach() keeps the dead instance. RxJava's CompositeSubscription, once unsubscribed, unsubscribes anything added to it afterwards straight away, so every subscription a subclass registers after re-attaching dies at once. The existing comment even describes this reuse, so it has to be rewritten as well.

I could have detach() set the field to null, but subclasses may hold or reach mCompositeSubscription between detach and attach, and a null there would crash them. Checking isUnsubscribed() in attach() and replacing only a dead composite covers both the first attach and re-attach, and it keeps a live composite when attach() is called twice without a detach. A test should attach, detach, attach again, add a subscription, and assert it is still subscribed.